The journal's helper classes, such as the marked-commit renderer, the settings forwarder, the squash selection listener and the canvas, hold their owner as JournalPanel. That type is being replaced by OutgoingPanel, so these helpers need to point at the new panel type to keep compiling and working.

Right now MarkedCommitRenderer keeps a final JournalPanel owner and takes one in its constructor. The constructor also takes options, commentProvider, columnInfo and a LabelResolver, and it calls super with the first three of those. ForwardingSettingsStore, SquashSelectionListener and SelectedCommitsProvider are built the same way around a JournalPanel owner. The panel with the outgoing commits is becoming OutgoingPanel. The new JournalContext already expects an OutgoingPanel and forwards selectCommit and reload to it, so every helper has to refer to that type.

I only change the declared type of the field and the constructor parameter. The other parameters, the super call and the assignments stay as they are. I am not routing the helpers through JournalContext, because they probably call panel methods directly. The code that creates these helpers still needs a look to make sure it passes an OutgoingPanel, and so does any code that reads owner and expects JournalPanel-only members. A compile plus the existing journal view tests covering marking, squash selection and the context menu should be enough to confirm nothing changed in behaviour.